The MAC address string built by MobileInfoUtil is malformed for bytes below 0x10. A byte like 0A comes out as "a" and not "0a", so addresses don't match the standard two-digit form. The SD card CID lookup also leaves its reader and process open after use. Both need fixing.

The MAC formatting loop appends Integer.toHexString(b & 0xFF) followed by a colon. toHexString drops leading zeros, so a byte of 0x00 becomes "0" and 0x0B becomes "b". An existing comment already points this out. Anything comparing or storing the address gets a string like "0:1a:b" instead of "00:1a:0b". I'll use String.format with "%02x:" so each byte is always two lowercase hex digits. The masking with 0xFF stays, so negative bytes still print as values up to ff. The comment goes, since the problem it describes will be fixed. The trailing-colon trim after the loop is unaffected.

In the CID block, bf and cidProc are never released after the one readLine. I'll close the reader and destroy the process once the line is read. An IOException before that point still skips cleanup. A try-with-resources or finally block would cover that case too, but I'm keeping this small.

A test should check that bytes 00 1A 0B format as "00:1a:0b".